The profile-screen tests do not behave like a real device, so they can pass while the screen is broken. Today the activity is brought fully up in one go, so the tab pages are only made after the profile has already arrived, which never happens on a phone. The posts-tab check leans on loading more, not on what the user first sees. The video-call check compares text loosely and accepts a started screen from either the app or the activity. I want tests that run in the device's order, pin the first page of posts, and check exactly which call screen starts.

Right now `profile()` calls `setup()` on the Robolectric controller. That drives create, start, resume and the first layout back to back without letting the main looper run in between. The network answer for the profile gets a chance to come back before the tab fragments exist. On a device the first frame, which builds the tab pages, comes before the profile response. To match that order I plan to drive the lifecycle by hand: create, start, postCreate and visible. Then I idle the main looper for a short while, and only after that resume and mark the activity as top resumed. This way the pages exist first and then receive the loaded profile, so a screen that only works when the data is already there gets caught.

The posts test adds 17 dynamics for her and waits for 16 items. It then forces `autoLoadMore` on the refresh layout and waits for 17. What I most want to pin down is the first page: it holds 16 items, and the newest post comes first. I rename the test to say so. After the count settles, I cast the adapter to `UserDynamicAdapter` and check that the first item's content is "第17条", the one with the latest create_time. Paging further is not covered by this test any more, so it probably needs its own check if it matters.

In the call test, `tvVidTextText.text` is a CharSequence. Comparing it straight against the string "10" only works when the view happens to hold a plain String. If the view holds a styled text, the wait would spin until it times out. So I compare `toString()` instead.

The end of that test reads the started activity from the application shadow and falls back to the activity shadow. It also waits on the calls row first, so it may read the started intent before navigation has even run. `CommonVquCallDialog` now passes `requireActivity()` to the router's `navigation`, so the launch should be recorded on the activity. I will wait until `peekNextStartedActivity()` on the activity's shadow is non-null. After that I assert there is exactly one call row, and that the component is `com.live.module.agora.activity.AgoraTantaVideo2Activity`. The existing extras checks, isCaller and a socket_url of "call/1", stay as they are. Dropping the application fallback means the test now fails if the dialog ever launches without the activity.

There is a related problem outside this test. `GlobalServiceManage.retrofit` was built lazily once, so a base URL set per test, probably pointing at each fake server, would stick from the first use. It now reuses the built instance only while its baseUrl still equals `NetBaseUrlConstant.MAIN_URL`, and rebuilds otherwise, under synchronization. I still need to look at whether other callers cache a retrofit or service themselves, and whether the 100 ms idle is enough for every page to attach before the profile lands.